When the location settings need the user to resolve them, MediaComponents builds and launches the resolution request through opaque types (h_2, e.c_2 with method a). It should use the standard AndroidX activity-result API, so the code reads clearly and tests can check the launched request by its real type.

Right now, when the settings check fails with a resolvable exception, the code takes the PendingIntent's IntentSender and builds an h_2 from it with null, 0, 0. It casts fourth to e.c_2 and calls a on it, then returns LocationSettingsResolutionStarted. These names say nothing about what they are. I want to use IntentSenderRequest with the same four arguments and cast fourth to ActivityResultLauncher<IntentSenderRequest>, then call launch. That keeps the behaviour as it is and uses the public API. The cast is unchecked because of generics, but fourth is probably registered for IntentSenderRequest input anyway. I still need to check where fourth is created.

The test's Launcher stub currently extends e.c_2 and overrides a. It has to extend ActivityResultLauncher<Object> and override launch instead, or the cast and call will not reach its recording list. The assertion should check that the single launched item is an IntentSenderRequest after the resolvable path with resolution allowed, which returns LocationSettingsResolutionStarted. With resolution not allowed, the call should still return LocationSettingsResolvable.